In the home page activity's header setup, the width variable for the header button is named `widthUnsentListButton`, though it sizes the header button and not the unsent-list button. The name should match what it sizes so the layout code reads correctly. Behaviour must stay unchanged.

Right now the home activity computes `(int)(screenWidth * 0.83)` into `widthUnsentListButton` and uses it only to build the `LayoutParams` for `headerButton`. The unsent-list button, `unsentHajisList`, gets its own square params of `heightButton` by `heightButton`. So the name points a reader at the wrong button, which is confusing when tuning the header proportions. I'm renaming it to `widthHeaderButton`. It is a local with a single use, so the declaration and the one constructor argument are all that change, and the 0.83 and 0.17 factors stay as they are.

The unsent-list activity has the same problem: `layoutParamsSubtitleBox` is used for both the header button and the list view, and the header button is called `imageViewHeader`. I'm giving those names that match their roles too. There is no behaviour to test; a build plus a quick look at both headers on a device is enough to confirm the layout still renders the same.